The seek bar that appears in overlay mode adjusts the overlay's transparency, but the activity field holding it is named `volumeSeek`. That misleads anyone reading or testing the overlay flow. The field name should say what the control actually does.

In MainActivity the `volumeSeek` field is bound to the `R.id.volumeseek` view. Its progress starts at 50 to match the initial `overlayAlpha`, its max is 100, and it gets an `AlphaSeekBarListener`. OverlayClickListener makes it visible in action mode 1, and the mode 2 listener hides it again. None of this has anything to do with volume, so the name is just misleading. I'll rename the field to `alphaSeek` wherever it is used: the declaration, the setup in onCreate, both click listeners, and the test. I'm keeping the layout id `volumeseek` as it is, because renaming it would also mean editing the layout XML. That is a separate cleanup, and it probably needs a check for other references to the id first.

The rename changes no behaviour. The test in overlayIsRenderedOverTheVideoAndShared should now use `alphaSeek`. It should still check that the bar becomes visible after the overlay button is clicked, and that setProgress(90) sets `overlayAlpha` to 90. The other uses of the field in the project still need a search, or the build will fail.